The settings screen writes a number of preferences that the chat head service is meant to honour: skin, head style, theme, notification timeout, inactive transparency, delete-after-read, auto-close head, show-on-lock-screen and show-only-count. No test checks that the running service reads any of them, so a renamed key or a dropped lookup would go unnoticed until someone saw it on a device. I want service-level test coverage showing that each of these settings changes the visible behaviour of the head, popup and card view, and that reading and removing notifications leads to the configured cleanup and shutdown.

The service test class already builds the chat head service under Robolectric, starts it with a notification intent from the `note(app, key, title)` helper, and drives it with `idle`, `window` and `touch`. The existing tests cover gestures such as dragging the bubble to the dismiss area, which ends in `isStoppedBySelf()`. Nothing there sets preferences through `prefs` before starting the service. That means the whole path from the settings screen into the service is untested.

I am writing one scenario test instead of one test per key. Several settings only matter in sequence: inactive transparency applies after the popup is closed, show-only-count matters for the next notification that arrives, delete-after-read applies when a card is removed, and auto-close applies when the card list drains. Separate tests would repeat most of that setup.

Before starting the service I set skin 2, `HEAD_STYLE_RECT`, theme 1, timeout 6, transparency 40, delete-after-read, auto-close and show-on-lock-screen, which lives in `AppConstants` and not `PrefKeys`. Once the service is up, I check these things:
- The service theme resolves `notificationItemBackground` to the blue value I expect for skin 2.
- The head image was created from `ic_chathead_rect`.
- After idling 120 seconds the popup is still visible, which is what I expect timeout value 6 to mean.
- `listLayout` uses `TYPE_SYSTEM_ERROR`, the type that lets it show over the lock screen.

Closing the popup through `iv_close` should set the head's image alpha to `40 * 255 / 100`. I write that expression out so the integer rounding matches the service's own calculation, assuming it does the same arithmetic. That still needs confirming against the service code.

Show-only-count has a timing edge. I set it only after the first notification, then send a second intent through `withIntent(...).startCommand(0, 2)`. The popup should then be gone, which proves the key is read per notification and not cached at creation. Tapping the head should open the tinder card view with two cards. For removals I post `NotificationKeyEvent`s on the default EventBus, which assumes the service is registered while alive. That needs a check, and `controller.destroy()` at the end should unregister it. Removing "k2" with delete-after-read on should leave one row in `notificationDb` and the service still running. Removing "k1" should then stop it because auto-close is on. A small `note1()` helper builds the info for key "k1".

Theme 1 is set but not asserted separately. I need to confirm which theme-versus-skin interaction the attribute lookup actually reflects, so the skin assertion does not pass by accident. This test also needs imports for `TypedValue`, `AppConstants`, `NotificationEvents`, `NotificationInfo` and `EventBus`.

The copy head test calls `ChatHeadServiceTest.idle`, `window` and `touch` statically, so those helpers must stay static and visible within the package. Changes to the notification database, such as unread counting or `getAll` ordering, could affect the "deleted after read" count. It relies on `getAll()` returning every remaining row, so I keep that assertion to size only.